The home shop composables no longer build. They call helpers the project does not have: animation wrappers in `anim.*`, an error helper in `errors.ComposeErrors`, insets accessors in `placement.*`, a skeleton box in `design.ComponentsKt`, and card functions named `RequestCard` and `BasketLineCard`. The file should compile against the animation, insets, skeleton, list-item and cart-card APIs that actually exist. Its behaviour must stay the same:

- the 280 ms collapse animation of the services detail header,
- the bottom inset padding,
- the 160×230 loading placeholders,
- the request and basket cards,
- the failure on an unexpected enum branch.

Until this is fixed, the home screen cannot be built at all.

Several parts of this file call into packages that are not in the project. The services detail screen builds its collapse animation from `EasingDefaults.DEFAULT`, `AnimSpecs.tween` and `AnimatedValues.animateFloat`/`animateDp`. It reads the bottom inset through `InsetsHolder.holders` and `Insets.current(composer).windowInsets`. The skeleton grid draws each placeholder with `design.ComponentsKt.SkeletonBox`. The ordinal switch throws `ComposeErrors.unexpectedBranch`. The request row calls `ListItemLayouts.RequestCard`, and the basket row calls `CartComponents.BasketLineCard`. None of these resolve, so the file fails to compile.

The cause is that these calls name friendly wrappers that were never written. The real entry points already exist under less readable names. The animation functions live in `f1.d_2`: `animateFloatAsState`, `animateDpAsState` and `tween`. The default easing is `f1.w_2.b`, of type `f1.r_2`. The insets holder map is `m1.x2_2.x`, and the current window insets come from `m1.u0_2.e(composer).l`. `StringResources` already provides `unmatchedBranch`. The card functions are `ListItemLayouts.drawListItem` and `CartComponents.CartItemCard`.

The code almost invites a different fix: create small `anim`, `placement` and `errors` packages that forward to those functions, and keep the readable call sites. I'd rather not add a layer of pass-through classes that nothing else uses, so I'll point the calls straight at the existing functions. The one helper that truly has no home is the skeleton box. The file already imports `app.ui8.SkeletonComposables`, so that class in `app.ui8` is the natural place for a `SkeletonBox(modifier, shape, composer, changed, defaults)`. It fills the modifier's area with the palette's neutral colour in the given shape. When default bit 2 is set or the shape is null, it falls back to 12 rounded corners. Here the caller passes `r1.f_2.b(spacing)` with defaults 0, so the spacing-based shape is kept.

Every argument has to carry over exactly, because these composables depend on positional flag ints:

- the skeleton call keeps `6, 0`;
- the float animation keeps label "servicesDetailCollapseFraction", `3072, 20`, and `tween(280, 0, easing, 2)`;
- the Dp animation keeps its own label, and its radius is still clamped at 0 through `IntMath.max`;
- the unmatched-branch throw keeps key 1797984421 and `false`;
- the request card still forwards `dirty & 0x1c00 | 0x180, 18`;
- the cart card keeps its long argument list in the same order.

I need to confirm that `drawListItem` and `CartItemCard` take parameters in the same order as the names they replace, since a swapped lambda or boolean would compile and then misbehave. The `holders` local stays assigned but unused. That is harmless, but it should at least reference a field that exists.

Beyond this file, the unused imports for the removed packages should go. Other screens have the same kind of breakage: one Kotlin file imports several `app.*` names that don't exist, and the parking rent content calls `ParkingItem`, `StepIndicator`, `formatTariff` and `SelectorFields`. Each of those needs the same treatment, and I'll check each target's signature rather than assume it.

For testing, the first bar is that the module compiles. After that, a UI test of the services detail screen should pin down two things: the corner radius goes to 0 when fully collapsed, and it reaches 28 when expanded. The loading grid should render 160 by 230 placeholders. An enum value outside the three handled ordinals should still throw from the branch helper. The request and basket cards should still invoke `onOpen`, and the selection callback, when tapped.